The hasten-dish loader for the data screen does not work properly. It tries to write its results into the view model's public read-only flows. It depends on a project-specific coroutine helper. It clears the list instead of dismissing the loading indicator. After a load, the screen should show the new keyword, start date, overview and dish list, and loading should end whichever way the request goes. On failure the user should still see the error toast.

Right now `LoadDataLambda` starts two requests through `CoroutineUtils.async`. `SuspendRequestLambda` runs on `Dispatchers.IO`. `SafeRequestLambda` is guarded and returns null on any Throwable. The lambda awaits both, then calls `clearItems()` and pushes results through `keyword`, `startDate`, `endDate` and `items` with `setValue`. `QueryViewModel` exposes those as `StateFlow`, which is the read-only wrapper, so the writes have to go to the `_`-prefixed `MutableStateFlow` fields. Those fields become typed (`String`, `HastenOverviewResp`, `List<HastenTopDish>`), so assigning `.value` will check the types. I am switching to plain `coroutineScope.async` and to invoking the lambdas directly, the same as `SafeRequestLambda` will use `withContext` and `OverTimeLoadLambda` uses `scope.async`. That keeps one style and drops the helper. `SuspendRequestLambda` will pass `startDate`/`endDate` named arguments to `getHastenOverview`.

Both requests must still start before either is awaited, so they run concurrently. The loading call changes to `hideLoading()` and stays before the success check, so it runs on both branches. The comment above it still talks about clearing and probably needs updating. If the unguarded first request throws, `hideLoading()` is never reached. I assume the error handler that `loadReport` attaches (tag 2) deals with that, but I should check. A test should pin down several things. On success, all four mutable flows are set and `_endDate` holds the first response's data. A failed or null secondary result gives an empty list. On failure the toast shows `msg`, or "获取催菜数据失败" when `msg` is null. Loading is hidden in both cases.